On the route container screen, every time the options menu is prepared, another multi-barcode icon is added to the toolbar, so duplicate QR icons pile up. A pull-to-refresh reload also empties the container list without telling the list view, which can leave it showing stale rows or fail on the later insert. Both should behave cleanly.

Right now onPrepareOptionsMenu calls menu.add with R.id.action_multi_barcode on every pass. Android calls it again whenever the menu is invalidated, so a new item with the same id is appended each time. That is why the icons pile up. The fix is to look the item up with menu.findItem first and add it only if it is missing, then make sure it is visible. A menu resource may already declare that id hidden, so setVisible(true) covers that case too. Setting the icon and SHOW_AS_ACTION_ALWAYS on every pass is harmless, so I leave that as it is. I prefer this to guarding with a field flag, because the menu itself is the source of truth and can be recreated.

In getContainers, containerItems.clear() empties the backing list, but the adapter is never told. The later range insert at index 0 then disagrees with what RecyclerView believes it holds, which can cause wrong rows or an inconsistency crash. I need to record the size before clearing and then call notifyItemRangeRemoved(0, removedCount). The clear runs outside runOnUiThread, so whether getContainers is always called on the main thread still needs a look. A test should show that repeated menu invalidation leaves exactly one multi-barcode item, and that refreshing a non-empty list produces a matching remove-then-insert.